On the city selection screen, users cannot pull the list down to reload cities. Also, after filtering by search text, touching a letter in the side index can show the wrong letter in the overlay. Users want pull-to-refresh and a correct overlay letter.

Today the city list loads once through `manager`'s message callback. That callback sorts `sourceDateList`, hands it to the adapter and notifies, and nothing lets the user ask for a reload. The letter-touch listener has a separate problem. It asks the adapter for a position with `getPositionForSection`, which walks the adapter's own list, but then reads the entry from `sourceDateList`. Once the search box filters the list through `updateListView`, the adapter holds a different list, so the index points into the wrong list. The overlay then shows the wrong letter, or the lookup can fail. The simplest fix is to read from the same source that produced the position, `adapter.getItem(position)`, rather than keeping the two lists in step.

For refresh, I wrap `sortListView` in a SwipeRefreshLayout in the layout and make the activity its OnRefreshListener. `onRefresh` should ask for the city list again. I reach the layout through `sortListView.getParent()` instead of adding another view field. That cast only holds if the ListView is the layout's direct child, so the layout must change to match. I stop the spinner in the callback once the data is applied. If the request fails, the callback may never fire and the spinner would stay up, so that path still needs a look. Tests should pin down two things: the overlay letter matches the row under the section when the list is filtered, and the spinner stops after data arrives.